When a checkbox has several dependents, its external change listener fires once per dependent instead of once per click. Also, a reverse-order recursive child-view search keeps the reverse order only at the top level and reverts to normal order deeper down. Both should behave consistently.

In setDependentCheckbox, the listener loops over the dependents. For each one it detaches the listener, sets the checked state and reattaches it. The externalListener call sits inside that loop, so three dependents mean three callbacks for one click. I move the call after the loop so it runs exactly once, still with buttonView and isChecked. With no dependents it now fires once instead of never. A test should click the main box with three dependents and count exactly one callback.

In findRecursiveChildViews, the loop over getChildAt(i) recurses with the two-argument form, which drops the ordering flag. Nested groups are therefore walked in default order. This loop is probably the branch taken when the flag is true, so I pass true at the recursive call. The test builds two nested pairs and expects a fully reversed pre-order: the second group, leaves 3 and 2, then the first group, leaves 1 and 0.